When I edit an existing meeting and click into the hour field, the saved hour (for example "10:30") is wiped out. If I then press Accept, the meeting is saved without its hour. Entering the field should clear only the "HH:mm" placeholder. A real hour that was typed or loaded should stay untouched, so editing other fields doesn't silently lose data.

In jfReunion, jTextField_horaFocusGained calls setText("") unconditionally. It looks meant to clear the "HH:mm" hint, but it erases whatever is in the field. When the edit window is opened on an existing meeting, the loaded hour is therefore lost as soon as the field gains focus, even if the user only passes through it. The fix is to clear the field only when its text equals "HH:mm". I'm keeping the focus handler rather than reworking the placeholder into a custom painted hint, because that is a larger change than this bug needs. A real hour that happens to match the placeholder string can't occur, so the exact comparison is enough. Whether losing focus restores the placeholder for an empty field still needs a look, but it is unaffected here.

The test in ReunionPreferenciasTest should open the edit window for the meeting saved with "10:30". It should change the place, fire focusGained on jTextField_hora through its registered FocusListeners on the EDT, and accept. Then it should assert that both the new place and the hour "10:30" are stored in the document.